The posting job tests each repeat the same setup word for word. They mark the app as running in its default process so WorkManager runs work, then sign in the seeded user and open the new-ad form with a fixed settle-and-sleep dance. Some of them also carry their own photo-picking helper. The duplicated setup drifts easily and hides what each test is really about. It should live in one place that every posting test shares.

Right now the test that publishes an ad, like the location, photo-tile and photo-limit tests, registers an ApplicationLifecycleMonitorRegistry callback. At PRE_ON_CREATE, that callback sets applicationInfo.processName to the package name, because Robolectric leaves the name out and WorkManager only runs work in the default process. Each test then calls SignIn.asSeededUser on StartApp.run(null), settles, runs the staging /carros/anunciar deep link, casts the result to PostingActivity, and settles, sleeps 2000 ms and settles again. PostingJobTest already serves as the shared home for stepOne, png and descendants, so I'm moving this setup there as inDefaultProcess() and newAdForm(). I'm also moving the photo tests' duplicated pickPhotos there, with a single form-only signature. The callback still has to be registered before StartApp.withBackend creates the application, so inDefaultProcess stays outside that block.

Ordering matters in some tests. The location test strips the seller's region and city, and the limit test sets maxPhotos in backend.seed. Both changes must happen before the form opens, so newAdForm has to do the sign-in itself and stay callable after any seeding. The publish test only reads seed data, so it can read the seller before the form opens. The unused imports go away. The tests' assertions don't change, and they should pass exactly as before.